When a soundboard button has a custom sound saved, the buttons after it show the wrong default sounds. The default list gets shifted back by one for each customized button. Every button without a custom sound should show its own default, whatever other buttons have been customized.

In reloadSounds I loop over each button index from 0 up to numButtons. For each one I read its saved name and file from the shared preferences. If both exist, I build a Sound from them. Otherwise I fall back to defaults.getDefault, but the index I pass is i minus numCustomSoundsFound. So once a button has been customized, every later uncustomized button picks up the default meant for an earlier slot. The last default is never used, though no default appears twice. Defaults are keyed by button position, not by how many defaults have been handed out so far, so the offset is simply wrong. The fix is to pass i directly and remove the counter.

Other changes in the project that depend on this mapping still need a look, for example code that resets a single button to its default. A test should save a custom sound for one slot, such as index 0. It should then check that slot 1 gets getDefault(1) and not getDefault(0). It should also check that the last slot still gets its own default.